The network calls in FollowHadFragment, and in several other screens, are chained through methods and types with unclear names: single-letter calls such as `.a(...)` and `.b(...)`, and scheduler holders like `e.b.c0.a_2` and `e.b.u.c.a_2`. Nobody can tell at a glance which thread a request runs on, where its result is delivered, or how it is tied to the screen's lifecycle. These chains should read as ordinary RxJava with the usual Android scheduler names, while keeping the same threading, lifecycle binding and result handling. That way the code can be maintained and checked against the library documentation.

Each request in this fragment follows the same pattern. `getMyMoreFocusExpertsNew`, `getMyFocusExpertsPlanList`, `focusExpert` and `getMyFocusExperts` are all chained as `.b(e.b.c0.a_2.b())`, then `.a(e.b.u.c.a_2.a())`, then `.a(bindToLifecycle())`, then a final `.a(...)` that takes the result handler. The handler is a lambda in three places. In `loadFollowed` it is an anonymous `e.b.x.d_2<BallAttentionExpertBean>` whose single method is also called `a`. What these names mean is unclear. In one of the sibling chart fragments, a doc comment has to explain the calls in terms of them as well.

My reading is that the first call chooses the worker scheduler and the second chooses delivery on the main thread. The third applies the lifecycle transformer and the last one subscribes. The bodies touch views, such as `masterView.setVisibility` and `mPtrFrameLayout.refreshComplete()`, and call `showToast`, so they must run on the main thread. I will spell the calls out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. The anonymous handler becomes a `Consumer<BallAttentionExpertBean>` with `accept`.

I keep the operator order exactly as each call site has it now: in this file, scheduler, then delivery, then lifecycle. I could normalise every screen to a single order, or fold the three steps into one shared transformer. The sibling screens, though, put `compose(bindToLifecycle())` before `observeOn`. Changing where the lifecycle binding sits relative to the thread hop is a behaviour question I don't want mixed into a rename. A shared helper would also hide the very names I am trying to make visible. The handler bodies stay untouched, including the choice to clear the expert list when paging and to finish the refresh before checking the result code.

Some edge cases need care. Each chain subscribes with only a success handler. I keep that arity so error handling neither gains nor loses anything here, although it probably deserves a separate look. `accept` in `loadFollowed` keeps the same missing `throws` clause that `a` has, and that still compiles against `Consumer`. This file needs imports for `Schedulers`, `AndroidSchedulers` and `Consumer`. The other screens get the same treatment. There, the `d_2` import becomes `Consumer`, `PtrFrameLayout.h()` becomes `refreshComplete()`, and the `in.srain.cube.views.ptr.a_2` handler becomes `PtrDefaultHandler` with `onRefreshBegin`. That mirrors what this fragment already calls.

The first check is that everything compiles against the real RxJava 2 and RxAndroid APIs. Beyond that, a test should pin down three things. The request runs off the main thread. The handler runs on the main thread. No handler fires after the fragment is torn down, which is what `bindToLifecycle` guarantees. A quick manual pass should confirm that the follow toast, the pull-to-refresh and the followed/unfollowed view toggling behave as they do now.